In the Bag class, the code that totals equipped gear's stats and works out set bonuses uses "skill" names. accumulateSkills, addSkillStats and skillBonusFor, their parameters, and the loop variable called level all describe item slots, equipment pieces and piece counts, not skills or levels. A stale comment also refers to a buffer that no longer exists. This makes the stat preview and set-bonus logic hard to follow and easy to mix up with the real skill-level code nearby. Please give these names and comments terms that match their meaning, with no change in behaviour.

The routine that rebuilds equipment totals is called accumulateSkills. It takes a stats array and an optional second array named equipped. With that argument null, it walks slots 1 through 4 through findActiveItem, adds each item's fields with addSkillStats, counts pieces whose element 20 is 3 per set index, marks auraLevels and dirKeys, and records qualifying sets into primarySets. With a non-null argument, previewSlot becomes that array's element 1, and that slot's piece is swapped for the candidate so baseStats2 can be diffed against baseStats in the draw code. The set bonuses come from skillBonusFor(skill, level), where "skill" is really a set index 0..11 and "level" is the number of pieces worn. The loop variable level is a slot number, and the local skill is an item.

The problem is only in the names, but they mislead. The file also computes real skill levels, where baseBonus and attackPower raise displayed skill levels. When "level" means a slot in one place, a piece count in another and an actual level nearby, a reader can easily believe the set code touches skills. The comment before the primary call says statBuffer must be filled, but the array passed is baseStats. The parameter is called equipped, though it holds a piece that is not yet equipped.

I'm renaming accumulateSkills to accumulateEquipment, the parameter to candidate, addSkillStats to addItemStats, and skillBonusFor to setBonusFor with parameters set and pieces. Inside the loop, level becomes slot and skill becomes item. I considered leaving the method names alone and adding comments. The Javadoc already explains the candidate behaviour in the right terms, though, so the names are the part that fights it. I'll fix the statBuffer comment to say baseStats. I'll also reword the previewSlot comment so it says no slot matches -1, not no slot level.

All call sites are in this file and have to move together. The candidate preview call in the paint path passes baseStats2 and the selected inventory item. The primary call passes baseStats and null, ahead of the maxStats rebuild. The set-description code calls this.skillBonusFor(setIndex, pieces) through an instance reference to a static method, and the comment about baseBonus relying on the primary pass names the routine too. I'll check the project for any other reference or reflective lookup of these names, though they're private and probably have none.

Behaviour must stay identical. The loop bounds (1 to under 5), the element 20 == 3 test, the element 7 and 8 checks against -1, and every bonus value and piece-count threshold keep their current form. addItemStats still uses compound += on shorts, so totals past 32767 still wrap as the Javadoc says. I'm not changing that, since this work only renames. The candidate still never reaches the branch that marks auraLevels and dirKeys.

A test should compare outputs before and after the rename. Call the primary pass with a known set of equipped items and check baseStats, primarySets and its count, baseBonus, attackPower and the game's auraLevels and dirKeys. Then call the candidate pass with a piece in a chosen slot and check baseStats2, secondarySets, and that auraLevels and dirKeys are untouched by the candidate. Also pin setBonusFor for each set index at each piece count, including counts that return null, such as 3 pieces of set 0.